The stub's update check does nothing at the moment. `updateAppCheck(Context)` has an empty body, so when the head unit sets a client profile and the check runs, the app never learns that a newer version is in the store, and the user never sees an update notification. The method needs to ask the update server (the China server when the device is in China) whether a newer version of this package exists. When one does, it should show the update notification. When none does, or the check fails, nothing should be shown and nothing should crash.

Right now `updateAppCheck` is an empty method, so nothing happens after a profile is set. The class already has what a request needs: the package name, version code, device id, MCC/MNC, CSC, SDK version and `pd`, plus `isChina()` and `getChinaVasURL()` for choosing the server, and `API_URL_UPDATE_CHECK` as the default endpoint. It also has `isUpdateAvailable`, `createNotificationChannel` and `showNotification` for acting on the answer. I will store `context` in `mContext` first, because the getters probably read it. Then I build the query with `Uri.buildUpon`, which handles the escaping. For China I use the `/stub/stubUpdateCheck.as` path on the VAS host; otherwise I use the default URL.

I use a plain `HttpURLConnection` and treat any status other than 200 as a failure. I parse the XML reply with a pull parser. I don't write a per-tag switch. Instead, any element whose name matches a public field of `StubData` fills that field through reflection, and unknown tags are skipped by catching `NoSuchFieldException`. This keeps the parsing in step with `StubData` without touching it again, but it only works if those fields are public Strings, which I still need to confirm. Every exception thrown after the query is built is logged and swallowed, and the connection is always closed in `finally`. The doc says the check runs on a worker thread; I need to confirm that the callers actually run it off the main thread.

A Robolectric test should start a local update server that reports a store version for this package. It should check that a higher store version gives exactly one notification and that the same version gives none. That pins down the request format, the parsing and the comparison done by `isUpdateAvailable`.